The case-number and date lookup for third-party resource records, findByCaseNumAndDatePolicy, returns rows that have no policy number whenever their end date is today or later. Only open or currently effective rows that actually carry a policy number should come back. Callers expect every returned row to have a policy, and today's result set breaks that.

The WHERE clause in findByCaseNumAndDatePolicy currently reads as CASE_NUM match, begin date on or before the given date, and then a parenthesised group of "end date on or after the date OR EFF_END_DT IS NULL AND POLICY_NUM IS NOT NULL". Because AND binds tighter than OR, the policy check attaches only to the null-end-date branch. A row ending in the future with a null POLICY_NUM still qualifies, and the existing comment says as much. The method name and its purpose both point to policy-bearing rows, so that behaviour is the bug.

I'll wrap the two date alternatives in their own parentheses and apply POLICY_NUM IS NOT NULL to the whole group, keeping the outer parenthesis so the result still ANDs cleanly after the begin-date test. Reordering the terms would not fix it, and explicit grouping makes the intent obvious. I'll also rewrite the comment. A test should check that a future-dated row with no policy number is excluded. It should also check that open and future-dated rows with a policy are returned, and that a row ending before the date stays excluded.